The order cancellation tests drive the app by calling performClick directly on views: the list row's cancel button, the passenger checkbox in the cancel dialog, and the details screen's cancel button. A direct call fires the click listener even when the view is hidden, covered or off screen, so these tests can pass while a real user could not reach the control. Each of these taps should only succeed on a view that is actually showing, matching the way the rest of the order tests interact with the screen.

Right now the cancel tests in OrderCancelTest reach into views and call performClick on them: R.id.tv_cancel on the row from OrderKit.rowOf, R.id.cb on the passenger item found as the parent of OrderKit.top("李四·座位4"), and act.mBinding.cancelOrder on OrderDetailsAct. performClick calls the listener no matter what the view's visibility is or whether its window is attached, so a broken layout that hides the cancel button would not fail these tests. Text-based steps like tap("取消订单") and tap("确定") already go through the on-screen path. Only the view-reference clicks skip it.

The order tests nearby are moving the same way. Tab selection by index becomes tap on the label, and view-reference clicks go through tapShown, which probably checks that the view is shown before clicking it. I'll use tapShown for these five clicks too. These views have no unique label, since the checkbox and the row button sit among repeated rows, so tap by text won't work for them. The helper takes the view, which means the explicit findViewById<android.view.View> type argument can go. The helper's parameter type supplies it.

There are edge cases to watch. The dialog checkbox lives in a popup window, so tapShown has to accept views from secondary window roots; the waitUntil on windowRoots().size > 1 helps with that. The negative path stays the same: tapping "确定" with nothing checked must still produce the toast "请选择您要取消的乘客或商品!". After that the checkbox tap has to land, and the partCancelOrder call and the activity finishing should follow. The assertions themselves don't change. What the tests should now pin down is that each control is visible and clickable at the moment it's tapped.